TabLayoutBinding inflates and binds against a layout id named `R.layout.G1`. That name gives no hint of which layout it is, and it does not line up with the descriptive layout names the other bindings are moving to. TabLayoutBinding should point at the tab scroll layout by its real, readable name. Inflation and bind lookups must keep resolving to the same layout, so nothing breaks at runtime.

Today every static factory on TabLayoutBinding passes `R.layout.G1` to ViewDataBinding. That covers the `inflate` overload with root and attachToRoot, the deprecated `inflate` without a parent, and the deprecated `bind` with a component. `inflateInternal` and `bind` key on that id, so the id has to name the layout whose view tree matches what the subclass expects. The sibling bindings are getting the same cleanup. ModelBinding moves to `item_text_view_model` and TabHorizontalBinding to `item_tab`. The web view and frame layout bindings move from `BindingConstants.ViewIds` to `io.galvafen.viewmodel.R.layout` ids. So I am switching this file to `R.layout.new_tab_scroll_layout` everywhere and not keeping an alias to the old id.

All three call sites must change together. If one is missed, inflate and bind would disagree about which layout id they expect. The `bind(View)` overload probably delegates to the component variant, but I should confirm that. I also need to check that a layout resource called `new_tab_scroll_layout` actually exists and is the one `G1` pointed to. Any other references to `R.layout.G1` elsewhere probably need updating too. A test should inflate TabLayoutBinding and confirm that binding the resulting root view returns a TabLayoutBinding.